The tests use made-up mail addresses on localhost, such as fred@localhost and jira@localhost. A bare localhost domain in a sender or recipient looks like a loopback host rather than a real mailbox. That can behave differently from a normal address and misleads anyone reading the tests. The fixtures should use ordinary, clearly fictional domain addresses everywhere, and the expected mail output should match them.

In this rules test, the notification test checks that the queued mail goes "to: boss@example.com,fred@localhost". The attachment test builds a raw .eml whose From is Fred Smith <fred@localhost> and whose To is jira@localhost. The fred address in the expected recipient list probably comes from the test user's configured email and is not hard-coded in this file. So the fixture that sets up the users has to switch as well, or the assertion will fail. The same localhost addresses appear in the admin console test (admin@localhost, mary@localhost) and the mail handler test. I want a single fictional domain, company.example, used across all of them instead of patching one file.

I keep boss@example.com as it is, because it is already a proper example domain. I also leave the mail.example Message-ID untouched, since it is a Message-ID and not a mailbox. I considered loosening the assertions, but keeping exact matches shows that the configured address really flows through to the recipient line. That is worth pinning down. Any users, default-reporter settings or sender checks defined elsewhere in the test setup still need checking to confirm they use the new domain. Then recipient matching, user lookup by From, and the "to:" output should all agree.